In the cards weapon's shooting code, the boolean that records whether a shot costs nothing (creative mode, or an enchantment level above zero) is named `flag`. That tells a reader nothing, so the later pickup-status branch is hard to follow. It should be renamed to describe its meaning, with behaviour left unchanged.

In the use handler, after `func_184598_c(hand)`, the code computes a boolean from the player's creative capability `field_75098_d` or from `EnchantmentHelper.func_77506_a` returning a level above zero for `Enchantments.field_185312_x` on the held stack. It uses that boolean twice. First it short-circuits the check for a `mcreator_canaCard.block` stack in the inventory. Much later it decides that the spawned arrow's `field_70251_a` becomes `PickupStatus.CREATIVE_ONLY`. Both uses sit far apart with a long anonymous projectile subclass between them, so by the second use `flag` tells the reader nothing. The nearby comments already describe the idea as a "free shot", so I'm naming the variable `freeShot` to match them.

The change is a pure rename. The expression, the two conditions and the sound call in between all stay as they are. Only the two references need updating, and I'll check that no other `flag` in the method is being shadowed or referenced by the projectile overrides. No new test is needed. It is enough to confirm the build still compiles and that a free shot still leaves a creative-only pickup.